Fairy wings do not flap in place. Over time they drift further and further from their resting pose, and the drift differs depending on how often the model has been rendered. The wings should swing back and forth around their rest angles as mirror pairs. The pose for a given age should always be the same, no matter how many frames or fairies have been drawn.

Right now func_78087_a changes each wing's yaw with `-=` and `+=` by a sine of parAge. That hook runs on every render, and probably on one model instance shared by all fairies. So the offsets pile up instead of replacing the last frame's value. The sine is sampled at uneven ages, so the running sum does not cancel out and the wings wander. There is also a quieter issue: the term is multiplied by a double 0.1 and narrowed back to float by the compound assignment.

I'll make the yaw a pure function of age. It becomes the rest yaw plus or minus the sine term, with 0.715585 for the lower wings and 0.6981317 for the upper ones, and float arithmetic throughout. Those constants probably match the angles the constructor sets, so the two places need a check and must stay equal. Storing the rest angle in a field would avoid the duplication. But the literals follow the same convention the Lynel model already documents for its horns.

A test should call the hook twice with the same parAge and get identical yaws. At a parAge where the sine is zero, each wing should sit at its rest yaw. Left and right should stay exact mirrors.